The getters in ObjectNode3 return broad, shared interface types (WidgetQuestionListSpec, LayoutApi) even though callers only need a narrow view of each child. Across the model layer, each accessor should return the narrower, role-specific contract of its child node. This keeps callers bound only to what they actually read and keeps the generated contracts consistent.

Today ObjectNode3.getPayload reinterprets the cached child at key -1739187989 as a CollectionNodeData and casts it to WidgetQuestionListSpec. getSortOrderNode pulls a nullable tree of EnumNode11 and casts it to LayoutApi. Sibling classes such as SettingsNode18, RefNode10, ButtonMediaNode and MediaNode95 read the same CollectionNodeData child and are moving to a narrower cursor-shaped interface. CollectionNodeData itself is moving to implement WidgetQuestionListSpecCursor in place of the broad one. So the old cast target no longer matches, and ObjectNode3 has to return WidgetQuestionListSpecCursor. Along the same line, the sort-order child should return LayoutApiSortOrder.

The cache keys, the concrete classes and the nullability all stay the same; only the declared return type and the cast change. What still needs a look is ObjectNodeIface, whose method signatures must match. EnumNode11 probably has to implement LayoutApiSortOrder, or the cast will throw at runtime. Callers that relied on wider LayoutApi methods need checking too. A test should check that both getters return instances of the new interfaces, and that getSortOrderNode still gives null when the child is absent.